On the home screen's service card, gold, gold-access and expired users have the gold tab hidden, and some of them also get a changed first label or a hidden second label. When one of these holders is recycled and then bound for a regular user, the card keeps the gold user's hidden tab and altered labels. Users who should see the gold tab lose it. Non-gold users should always see the tab and labels as the layout defines them, however the view was used before.

Right now updateGoldStatus only does work in the gold branch. When isUserGold, isBasicGold or isExpiredUser is true, it sets tabFirst to INVISIBLE. Inside that branch it also changes labelFirst's text for expired users, and in some cases it sets labelSecond to GONE. Nothing resets these for other users, as the existing comment admits. The holder extends BaseViewHolder and is probably reused, so whatever one bind changes carries over into the next bind.

I want to restore what the layout had. I don't want to hard-code VISIBLE and some label string in Java. So in the constructor, before any bind runs, I capture tabFirst's visibility, labelFirst's text and labelSecond's visibility, and store them in final fields. Then I add an else branch that puts those three values back. Taking them at construction means the XML stays the single source of truth. The one risk is that something else mutates these views before the constructor reads them, and since the fields are read right after super and the binding is assigned, that seems unlikely.

Expired users should still get the changed label. Gold users who aren't expired should keep their other settings as they are now. I should also check whether the gold branch touches any other view, such as an icon, that needs resetting too. The comment mentions only the tab, so I need to confirm the three captured properties cover everything that branch changes. A test should bind a holder as an expired gold user, rebind it as a regular user, and assert that tabFirst is visible again, labelFirst shows the layout text, and labelSecond's visibility matches the layout.